Every place that starts a coroutine, whether in view models, chart listeners, fragments or the refresh timer task, calls an unreadable helper, `Ek5zKn.w1R_2.w1R`, to launch it. Nobody reading the code can tell that these calls are coroutine launches. The wanted outcome is that these call sites read clearly as launches and keep their current behaviour, including scope, dispatcher and defaults.

Today `insertData`, the update branch that runs when a record is not newly inserted, and the check-save path in `BsRecordViewModel` all go through `Ek5zKn.w1R_2.w1R`. Each call passes the view model scope, an optional dispatcher, a null, the continuation object and a trailing int: 2 when `Dispatchers.getIO()` is given, 3 when both middle arguments are null. That shape looks like the synthetic default-arguments form of `launch(scope, context, start, block, mask)`. The helper's name says nothing about this, and the same call appears in many files across the app. I want one clearly named entry point, `app.coroutine.KotlinAliases.launch`, that every caller uses.

I am keeping the exact argument list, including the mask values, instead of rewriting callers into idiomatic builder calls. That way each edit is a rename and cannot quietly change which dispatcher or start mode is used. I still need to check that `KotlinAliases.launch` forwards to the same underlying launch with the same parameter meanings. I also need to replace every remaining `Ek5zKn.w1R_2.w1R` caller, including the ones elsewhere in the project, so nothing keeps depending on the old name. A test should pin down that `insertData` still runs its work on the IO dispatcher, and that a mask of 3 still falls back to the scope's default context.